The shared scene layer has moved to a reworked API, and the workspace's scene renderer still targets the old one. It extends the old GL renderer base and handles surface changes through the old callback. It also uses the old bridge field and method names, the old mesh and shared-program names, the old camera projection enum, and the old board volume accessors. Other callers already use the new vocabulary, so this renderer no longer fits alongside them. It needs to build on the current API and draw exactly as before.

SceneRenderer extends GLRenderer. Its viewport setup lives in onSurfaceChanged. Each frame it draws the model controller's renderable, then the camera controller's renderable, then a magenta cross of two 0.5-long segments at the camera target. It builds that cross from a fresh VertexBuffer and ArrayMesh on the current SharedProgram every frame. createScene wires each WebBridge by taking its provider's object as the nodeProvider, then refreshes the model and camera bridges. It attaches the ViewScene's ModelListener to the camera node. updateCamera reads the board volume through startX/endX-style accessors, halves the values, negates z, and fits the camera and model transform to the result.

The problem is that the layer around it has moved on. ViewScene's createRenderer now returns this SceneRenderer type directly rather than a GLRenderer, and its scene factory is createSceneHandle. The runnables that touch the camera bridge already read `messenger`, and the two that refresh it call `rebuild()`. SceneController's release path calls `clear()` on each bridge. The camera projection choice now lives in a camera-package enum, ViewDirection, instead of viewing.CameraProjection. The board volume exposes getMinX/getMaxX and their y and z counterparts, with mins inclusive and maxes exclusive. This renderer is the remaining piece speaking the old vocabulary.

I'll make the renderer extend the generic scene renderer base parameterised on ViewScene and ImportRequest, and rename onSurfaceChanged to resize to match that base. I could leave thin compatibility aliases on WebBridge and the volume so this file keeps compiling unchanged. That would keep two names for every concept, and every other caller has already moved, so I'd rather rename here. The renames are these: nodeProvider becomes messenger, provider becomes contract, refresh becomes rebuild, and renderable becomes target. ArrayMesh becomes ArrayMeshImpl and SharedProgram.current becomes SharedProgram.instance. The explicit casts on getScene() and on this.agent can stay for now. Tightening them is a separate cleanup.

Behaviour must not drift. The 0.5 scale and z negation in updateCamera stay, applied to the min corner and the max corner. The old accessors were start and end. I read them as the same inclusive-min and exclusive-max pair, since MoveValidator used the old min/end names with that meaning, but I should confirm. Board now implements BoardView, and I assume that extends the new Volume interface, so casting model.value to Board and using it as a Volume still works. The Volume import in this file may need to point at the board package, which I'll check. The initial camera stays at rotation 0, tilt clamped to 0, and isometric projection.

Some quirks stay as they are because they are not this task. The light bridge gets its messenger set in createScene but is not rebuilt there. The model bridge is rebuilt in updateCamera even when it has no node. The listener is only added when the camera node is non-null. The depth function and line width are still set before drawing and restored afterwards. I'll also check the remaining users of the old bridge names and the old projection enum. ViewportResetRunnable already takes a ViewDirection, so passing ISOMETRIC through setProjection should line up.

A test should pin down a few things for a known board volume. updateCamera should produce the same camera target, model offset and model scale as before, including the negated z. createScene should leave the ModelListener registered on the camera node's listeners. After resize, the viewport and projection should match the given width and height, and the camera should start in the isometric view. A render with no model or camera node should still draw the cross without failing.